The birthday reminder screen has three problems. Turning the reminder on before any birthday month has been picked (the month value is still 0) goes ahead and schedules an alarm anyway. The toggle should simply switch back off instead. When the computed reminder date (three days before the birthday) has already passed this year, the alarm is set for a moment in the past. It should go to the same date next year. Finally, the error banner can disappear early when messages are shown in quick succession. Each message should stay visible for its full two seconds.

In the click handler, when `toggle_birthday_reminder` is checked, the code calls `initRem()` and saves the birthday flag without checking whether a month has been chosen. When `monthOfYear` is 0 I want to uncheck the toggle and `break` out of the case before anything is scheduled or saved. That 0 probably means "not set yet" here. I still need to confirm how `monthOfYear` is initialised and filled from the date picker, so that a real January isn't also 0. In `initRem()` the calendar starts at the current time, then gets the month and `dayOfMonth - 3` set. Nothing moves it forward, so a date already gone this year schedules an alarm in the past.

I'll capture `now` once and, after the day is set, roll the calendar forward one year if `getTimeInMillis()` is before `now`. Doing the comparison after the day is set matters. A `dayOfMonth - 3` of zero or less makes the calendar roll into the previous month, and comparing the final instant covers that case as well. An alternative is to compare month and day fields by hand, but that would miss the rollover.

For `toastError`, every call currently posts a fresh anonymous Runnable on a new `Handler`. An older pending hide can therefore cut a newer message short. I'll keep one `hideError` Runnable as a field, cancel it with `removeCallbacks` on the `error` view, and repost it with `postDelayed`. Each call then restarts the two-second timer, and the `Handler` import is no longer needed. Tests should cover:
- Checking the toggle with no month chosen leaves it unchecked.
- A birthday whose reminder date has already passed this year is scheduled for next year.
- Two quick `toastError` calls keep the banner visible for two seconds after the second call.